Two problems in SuspendTask. First, the content-URI read path opens a reader over the resolver's input stream and never closes it, so every import leaks a file descriptor. Second, when building the paired time/level lists, an entry is appended at the end whenever its time is not before the first element. A later-arriving but earlier-timed point then lands out of order. Both lists should stay sorted by time, and the stream should be released after reading.

When the resolver returns a non-null InputStream, the read branch wraps it in a BufferedReader and passes that straight to TextStreamsKt.readText. Nothing closes it, on success or on failure. I'll hold the reader in a try-with-resources block, so closing the BufferedReader also closes the InputStreamReader and the underlying stream. The outer catch still turns any failure into a null result, and the null-stream case still returns null.

In the level-building loop, the append-or-insert test compares longValue against CollectionsKt.first(list2). Any time at or after the earliest entry is appended, even if it is earlier than the current last one, so list2 stops being sorted. Appending is only correct when the new time is not before the last entry. Otherwise the else branch, probably addAction, should place it. So the check should use CollectionsKt.last, and the comment should say "last". list and list2 still take the same branch, so their entries stay paired. Equal timestamps still append. A test should feed times like 10, 30, 20 and check that both lists come out in time order and stay aligned. It should also check that reading a URI closes its stream.